The fragment setup in UserQueryReservationActivity, which adds the outdepart and physical reservation tabs to the pager, refers to the pager adapter through a redundant, fully qualified outer-instance reference. Make it read simply and consistently, with no change in behaviour.

The two blocks that build fragments through FragmentFactory.createFragment (280 and 281) register them on the pager adapter through UserQueryReservationActivity.this.pagerAdapter, with titles from AppCore.getString2. That form is only needed inside an inner or anonymous class. If the code runs in an instance method of the activity itself, the qualifier is just noise and suggests a nesting that isn't there. I plan to use this.pagerAdapter in both places so they match and show that they act on the activity's own adapter.

The catch is that this.pagerAdapter resolves to the activity's field only if the code really sits in the activity and not in a nested class. I still need to confirm the enclosing scope, because this refactor does not move the code out of any listener or callback. Nothing else in these blocks changes: the fragment ids, the title strings and the order of addFragment calls all stay the same. A check should show that both tabs still appear with the same titles in the same order.